Naming in the widget code doesn't match between layers. In the cursor-to-WidgetInfo factory, the icon path read from WIDGET_ICON_PATH goes into a local called iconBlobUri, which then feeds the widgetIconPath constructor parameter. The same thing happens elsewhere with persistent IDs and widget IDs. This makes the code harder to follow. Names should say what each value holds, with no change in behaviour.

Today the factory that builds a WidgetInfo from a cursor reads the id, the token, the name and the icon path. It stores the icon path in a local called iconBlobUri. It then assigns a temporary wi and returns it. The value is a path read from the WIDGET_ICON_PATH column, and the constructor parameter is widgetIconPath, so "blob URI" is a misleading label. I'll rename the local to widgetIconPath and return the new WidgetInfo directly instead of going through wi. Nothing else in the method changes.

This is part of a wider naming cleanup. It covers WidgetData.setPersistentId's parameter, the two maps in WidgetContainer (keyed by persistent ID and by widget ID), and the matching temporary-return pattern in AppWidgetInfo. The only thing a test needs to check here is that the fields still map one-to-one onto the constructor arguments, especially that the icon path ends up in the fourth position.